This toolbar composable lambda doesn't build against the real Compose runtime. It calls group, skip and flag helpers through classes and argument orders the library doesn't provide, and it closes a replace group with a call that doesn't match how the group was opened. It should compile and behave correctly with the standard androidx.compose runtime, as the neighbouring lambdas are meant to.

Today the first branch calls composerImpl.shouldExecute with the int flags first and the boolean second. It reads a CompositionKey from ColorPalette2.defaultPalette, opens a group with startReplaceGroup(866651995) and closes it with end(false). The default branch gets its changed flags from ResultKt.updateChangedFlags. None of these line up with the Compose runtime. Composer.shouldExecute takes the boolean "parameters changed" first and the flags second. A group opened with startReplaceGroup has to be closed with endReplaceGroup. updateChangedFlags lives in RecomposeScopeImplKt. The key read becomes ComposerKt.getInvocation(), held as a plain Object, and nothing below it appears to use it.

I'm keeping the behaviour exactly as it is: the constant group key, forwarding only bit 1 through updateChangedFlags(1), and the skipToGroupEnd path. Only the calls change, to the real API, so I'm not wrapping them in local adapters. The other lambdas need the same mapping (shouldExecute order, updateChangedFlags, getInvocation), and the imports here need adding. A test should check that the content recomposes when the flags say so, skips when (flags & 3) == 2, and leaves the group stack balanced.